In the user list, rows are recycled on scroll and carry state over from the user they showed before. A row that was dimmed and disabled for one user can stay dimmed and disabled for the next. A disabled row can also keep a tick it does not deserve. Worse, if an attend or arrive request is answered after its row has been reused, the result is recorded on whichever user the row now shows. Every row should show only its own user's state, and each answer should update the user it was sent for.

At bind time the holder clears the checkbox listener so the setChecked calls do not fire requests. It then decides the row's look from tripType, HomeActivityBase.insideGeofence and the user's flags. In the back-trip branch, a user outside the geofence without status_attend_back_trip gets alpha 0.5 and a disabled checkbox. Nothing ever sets alpha back to 1 or re-enables the checkbox. That branch also never calls setChecked, so the box keeps whatever state the previous user left. The listener passes one shared attendCallback field to actions.attend and actions.arrive. That callback writes to the holder's user when the answer arrives, and that field means "whoever is bound now", not "whoever was asked about".

So there are two causes. Binding is not idempotent: one branch sets visual state that no other branch undoes. And the result callback is tied to the holder instead of to the request. I fix the first by resetting alpha to 1.0 and enabling the checkbox at the top of bind, right after clearing the listener. In the dimmed branch I also call setChecked(false), which gives a disabled row a definite state. I could instead set alpha and enabled in every branch, but one reset up front is simpler and covers branches added later.

For the callback, I could keep the shared field and have it look up the user by id in the adapter's data, or drop answers whose user no longer matches the row. Dropping answers would lose the server's result. An id lookup needs access to the list that the holder may not have. The more direct option is to turn attendCallback into a method that takes the UserProfile and returns a new callback capturing it. Each request then updates the user it was made for, while adapter.notifyDataSetChanged() still redraws whichever rows show that user. Inside the callback, the bare tripType is still the callback argument, and the holder's own type is still read through UserViewHolder.this.tripType. That outer value is read when the answer comes back. It is probably the same for every row, but that is worth confirming. I'll extend the Javadoc to say the flags belong to the requested user even after the row is rebound.

The confirmation dialog in the activity has a similar timing problem. It picks presenter.arrive2 or attend2 by re-reading the geofence flag at tap time. So it can disagree with the title chosen when the dialog opened. It should follow the choice the row made, that is, arrived not equal to -1, as the title does. The doubled String.format around the message strings is redundant and can go while I am there.

The test should bind two holders to each other's positions, as a scroll would. It should check that the formerly dimmed row now shows the arrived user at alpha 1 and enabled. It should also check that the other row shows the non-attending user unchecked and off. Then it should tap to un-arrive Aisha, confirm, and rebind her row to Omar before the backend answers. Once the toast appears, Aisha must show as not arrived and Omar must be unchanged. A small helper that renders a single row would keep those assertions readable.